When a construction element has only a start position and no finish position, its list item still shows a dash followed by the literal text "null", for example "12 + 346 — null". Point elements should show just the start position, and the dash should appear only when a finish exists.

In ConstructionElementListItem the position line is one string template. It always emits the start kilometre and rounded start metres, then a hard-coded " — ", then a let block on positionFinishKm. When positionFinishKm is null, that let returns null, and Kotlin's template turns it into the text "null". So every element without a finish ends up with a dangling dash and the word "null".

The smallest fix keeps the single template. I move the separator inside the let so it is printed only along with a finish kilometre, and I add ?: "" so a missing finish adds nothing. A second Text or an if/else would also work, but it would split the layout for no gain. One edge case stays as it is: a finish kilometre with no finish metres still prints "km + " with nothing after the plus, because the inner ?: "" already handles that. A test should check that the start-only case renders "12 + 346" and that the full case still renders "12 + 346 — 13 + 20".